The splash screen code is hard to read and maintain. Its entry method carries a numbered name, start3, that says nothing about what it does. Its drawImage calls pass bare anchor numbers (17, 33, 36, 3) that only make sense through a comment decoding them. I'd like the splash entry point to have a plain, descriptive name. The image anchors should be readable at the call site, so the drawing code explains itself without the side comment. What appears on screen must not change: the title, the star animation, the sound prompt and the logo all land exactly where they do now.

SplashCanvas.start3 sets full-screen mode, stores the midlet, starts the splash thread and shows the canvas. The paint method switches on state. In states 0 and 1 it draws the title image at the top centre, clips to a band above the sound prompt, and draws the star image slid by step inside that band. State 1 also draws the sound prompt in the bottom-left corner. State 2 draws the logo centred. Every drawImage anchor is a literal integer, and a comment maps them: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, and 3 is HCENTER|VCENTER. The numbered method name hints at other "start" variants but does not say how they differ.

I'll rename start3 to start and keep its parameters (demoDelay, soundByDefault, display, midlet) unchanged. Then I'll replace each literal anchor with the matching Graphics constant expression. The values are identical: TOP (16) plus HCENTER (1) is 17, BOTTOM (32) plus HCENTER is 33, BOTTOM plus LEFT (4) is 36, and HCENTER plus VCENTER (2) is 3. So rendering cannot shift. Once the constants are spelled out, the comment that decoded the numbers is redundant and I'll drop it. The other comments about clip reset and star offset still hold and stay. I prefer the standard Graphics constants over private named constants in this class. They are what any MIDP reader already knows, and Graphics is already in use here through paint(Graphics g).

The rename breaks callers, so Main.startGame must call start instead of start3. Main also calls splash.start2() inside a callSerially Runnable, and I'll point that call at start too. I still need to check which class that splash field belongs to and that it provides a matching start method, or that call site won't compile. Elsewhere I'm doing the same kind of cleanup in other classes. TextScroller's drawText calls use Graphics.TOP | Graphics.LEFT instead of 20, and throwaway local names in TextScroller, TitleCanvas and GameCanvas get meaningful ones. None of that touches this class's behaviour.

There is little runtime risk because the constants compile to the same integers. The main edge case is clipping in states 0 and 1. The clip has to be reset before the prompt image is drawn, and that order stays as it is. A test should check that the project compiles with no remaining references to start3. It should also pin down that each splash state draws the same frames as before: title top-centred at y 8, star bottom-centred inside the band, prompt bottom-left, logo centred.